When a page of prints comes back from the network and `savePrint` is on, the prints are stored through a separate bulk-fix path. It should instead use the same per-print storage logic as everywhere else. That keeps the stored data consistent, and the whole page should still be saved in one write.

Right now `onCleanNetworkData` opens the default realm when `savePrint` is true and the list is non-empty. It hands the whole list to `RealmUtils.fixObtaniaPrints` with `updateAll = true`, then closes the realm. That bulk helper is a second code path for persisting prints. Its behaviour can drift from the main `fixObtaniaPrint`, which is the single-print routine. I want the page to go through the single-print routine while still costing one transaction. So I open a transaction myself, call `fixObtaniaPrint(realm, print, false)` for each print, and commit. The `false` probably tells it not to manage its own transaction. I need to confirm that against its signature.

Other changes to check: the package imports now point at the lower-case `classes.components.datasourcefactory.BaseNetworkDataSourceFactory`. If a print throws mid-loop, the transaction is left open and `realm.close()` is never reached. That is worth a try/cancel guard. Callers of `fixObtaniaPrints` may become unused. A test should save a multi-print page and assert that every print is stored exactly as `fixObtaniaPrint` would store it.